The dispatcher class TaskRunner3 types its coroutine scopes as a local `TaskScope` type. This applies to the constructor parameter and to the casts in several `invoke` branches. Neighbouring classes are moving to the standard kotlinx `CoroutineScope`, and the same holds for continuations and `kotlin.coroutines.Continuation`. That leaves this class out of step with its callers and with the launch helpers it feeds. TaskRunner3 should accept and work with the standard coroutine scope throughout, so scopes pass between classes without a mismatched local type. Every branch should keep behaving exactly as it does today.

TaskRunner3 is a Function0 whose `invoke` switches on a `kind` byte and reads three untyped slots. Its four-argument constructor takes a `TaskScope` and stores it in `second`, with the state going in `first`. Case 2 reads the scope from `controller.scopeState` at invoke time and casts it to `TaskScope` before building a `SessionScope`. Case 6 takes it from `third`, cases 11 and 12 from `second`, case 27 from `third`, and the default branch from `second`. The scope is then handed to `CoroutineLauncher.launch`, to `SessionScope`, or to `ConversationStateMachine`.

The need is consistency. The surrounding classes, including BlockFlow, DrawerStateEffect, SettingToggleCoroutine and DispatchFunction0, are switching their scope types to `kotlinx.coroutines.CoroutineScope`. Leaving `TaskScope` here would keep a parallel type alive. Once callers hold a `CoroutineScope`, they could no longer call this constructor. The casts in the branches could also fail at runtime if a `CoroutineScope` arrives in a slot where `TaskScope` is expected.

I change the type and nothing else. That means importing `CoroutineScope` and swapping the constructor parameter and each cast. I could drop the casts, since the slots are plain objects, but the locals are passed to typed consumers, so the casts stay with the new type. The slot layout stays as it is, including the documented quirk that scope lands in `second` and state in `first`, because the other kinds rely on that layout.

Other code has to line up. `SessionScope`, `ConversationStateMachine`, `CoroutineLauncher.launch`, and `controller.scopeState`'s stored value probably all need to accept or hold a `CoroutineScope`. Each of these still needs a look. A test should build runners for kinds 6, 11, 12 and 27 and for a default kind using a real `CoroutineScope`, and confirm that `invoke` no longer throws a ClassCastException. It should also pin down behaviour that does not change. Case 6 does nothing when the session is not ready. Case 2 picks up the scope from the controller at invoke time, not construction time. The default branch returns Boolean.TRUE whether or not the animation launches.